The data class for a row of `epg_sources`, an XMLTV guide source, is named `ChannelPosition`. That name says nothing about what the class holds, and it reads like a channel's place in a list. Anyone reading the guide sources screen, the EPG DAO, the library update worker or the settings code has to remember that a "channel position" is really a guide source. The type should carry a name that matches what it is, everywhere it is used, with no change in behaviour.

Today the guide sources screen reads its list from `EpgDao.all()`, which wraps `sourceRows` and yields `List<ChannelPosition>`. It casts the picked item and the item passed to the open lambda to `ChannelPosition`, and `SourceCards` takes a `ChannelPosition` too. The class itself is documented as "A row of `epg_sources`: an XMLTV guide source", so the name is simply wrong. It is probably a leftover that nobody cleaned up. Nothing is broken at runtime. The cost is readability, and a future reader could mistake it for a real channel-ordering type.

I'm renaming the class to `EpgSource` rather than adding a typealias. An alias would keep the misleading name alive next to the new one, and the class has a fixed set of users I can update all at once. In this file the changes are the two `as` casts, the parameter type of `SourceCards`, and the return type of `EpgDao.all()`. The casts matter most. They are unchecked against what `ItemLambdaHolder` and `MutableStateBridge` hold, but a stale cast left behind would name a class that no longer exists, so it would fail at compile time, not when someone taps a source or opens its menu.

Outside this file, the same rename has to reach several places. In the DAO these are `getAll`, `findByUrl` and `sourceRows`. Then there are the `QueryDispatcher` construction, the `LibraryUpdateWorker` casts and `refreshGuideSource`, `ChannelRows.channelRow`, and the Java lambdas in `ComposeLambda2` and `SettingsContentLambda`, which cast to the class and iterate over it. I still need to search for any remaining reference, including imports and any uses in files I haven't opened yet. A test should check that the source list renders, that tapping a source opens its page, and that the long-press dialog appears. It should also check that a library update still refreshes due guide sources, since that path casts pending items.